The image editor activity keeps its paths, filter items and color items in raw ArrayList fields. Every read has to cast its element back, to String for paths, to FilterItem for filters and to ColorItem for colors. The compiler cannot check what goes into these lists, so putting a wrong type in one would only fail at runtime with a ClassCastException. The casts also clutter the image-loading, reset, save, filter and color code. The fields should declare their element types so that reads need no casts and type mistakes are caught at compile time. Behavior should stay exactly the same.

Today imagePaths, originalPaths, filterItems and colorItems are all declared as plain ArrayList. The initializers use the diamond operator, but the left-hand side has no type argument, so the lists are raw. Every read site casts. The initial load in the setup path casts imagePaths.get(0) and originalPaths.get(0) to String for the file-size check, decodeFile and decodeSampledBitmap. The per-index loader does the same with imagePaths.get(index). The reset path casts originalPaths.get(index) into originalPath. The save callback casts when it decodes the new current path. The filter click handler casts to FilterItem. onColorSelected wraps colorItems.get(position) in a ColorItem cast before calling getColorRes.

The root issue is that the declarations lose the element type. I could add @SuppressWarnings or leave the casts in, but that keeps the unchecked adds and the runtime-only failure mode. The fix the code itself points to is to parameterize the fields: ArrayList<String> for both path lists, ArrayList<FilterItem> and ArrayList<ColorItem> for the item lists. After that, every cast is redundant, and I remove them so the reads are plain get calls. The fields stay public and keep their ArrayList type and initializers. Only the type arguments change, so callers that read them raw still compile, just with warnings.

The places that write into these lists need checking. In the save callback imagePaths.remove(currentIndex) followed by imagePaths.add(currentIndex, path) requires path to be a String. It probably is, since it comes from the save result, but I should confirm. The reset path posts imagePaths.set(index, originalPath), and originalPath is already a String. Wherever filterItems and colorItems are assigned, the source must produce List<FilterItem> and List<ColorItem> compatible with ArrayList, or the assignment stops compiling. That means checking whatever builds those lists and whatever copies the intent extras into originalPaths and imagePaths. If the intent extras come from getStringArrayListExtra, the types already match. Other classes that touch these public fields, such as adapters, may have relied on the raw type and probably need a quick look too.

Behavior is meant to be identical. The casts never changed runtime values; generics erase to the same bytecode calls with checkcasts inserted by the compiler at the same points. The 3 MB threshold for subsampling, the bounds check on index against imageCount, the currentIndex guard in the posted callbacks, and the special handling of the last color position all stay untouched. One oddity stays as it is: the initial load measures imagePaths.get(0) but decodes originalPaths.get(0) in the large-file branch. That is existing behavior and outside the scope of this typing cleanup, so I don't alter it here.

The edge cases are the same as before. An empty originalPaths skips the initial load. An out-of-range index returns early. A null bitmap from decodeFile is guarded at the setup site. Nothing about null handling changes, because removing a cast does not add or remove a null check.

For verification, the main check is that the project compiles without new errors and that unchecked warnings on these fields disappear. A behavioral test should pin down that loading, navigating, resetting and saving an image still show the expected bitmap. It should also check that tapping a filter applies filterItems' filter at that position, and that choosing a color returns the right color resource, with the last position still opening the custom picker.